The screenshots of the dealer's proxy-letter page are taken as soon as the page opens, so they can catch it before the letter image has loaded. We want the screenshot to show the actual letter page, a picture taller than wide. We also want a second screenshot of the letter right after a dealer signs it, so both states can be checked visually.

Right now the confirmed-letter test opens the "/cda/Confirm" route for auction 7106 through App.open with ARouter and saves the screen straight away. Nothing waits for the image in R.id.iv_example. The letter image probably loads asynchronously, so the saved picture may show an empty view or a placeholder instead of the letter. The signing test stops once the power_of_attorney record mentions files/signature.png, and it never captures how the letter looks afterwards.

I'll move the opening step into a small helper that takes the auctionId. After opening, it waits with waitFor until the ImageView's drawable is non-null and its intrinsic height is greater than its intrinsic width. That shape check separates a real portrait page from a null drawable and probably from a placeholder icon that isn't taller than wide. Both tests then use the helper. The signing test reopens the letter for 7104 and saves "cda-proxy-check-tow". This needs the Drawable and ImageView imports. If the image never loads, waitFor fails the test, and that is the behaviour I want.